The Table class in our ORM layer has several related bugs. The index column list is held only by a weak reference, so it can be collected and silently vanish. `selectSqlsWhere(String... sql)` ignores its arguments and runs no statements. When comparing model columns with the existing database columns, a column counts as present whenever any existing name merely contains its name, so new columns go undetected. Looking up a primary key value fails with NoSuchFieldException when the column's configured name differs from the Java field name. All four should behave correctly.

Right now the constructor builds `indexColumnList` as a `WeakReference` wrapping a fresh `ArrayList` that nothing else holds. Each `ColumnInfo` constructor appends itself to that list during `getColumnList`, but the list can be collected at any point, and after that `get()` returns null. I don't want to rework every caller that dereferences the weak reference, so I'll keep the field and add a strong `indexColumns` field holding the same list. That pins the list for the table's lifetime. It has to be created before `getColumnList` runs, which the existing comment already requires.

`selectSqlsWhere` forwards nothing to `operator.selectSqlsWhere()`, so it has to pass `sql` through. The column-existence check uses `arrayB[t].contains(infoA.finalName)`. A column like `c_id` is wrongly matched by `c_idx` or `user_c_id`, so the missing column is never added. I'll switch to exact equality against either `finalName` or `tableName + "_" + finalName`. The prefixed form probably exists because some stored names carry the table prefix. Whoever builds `arrayB` still needs a look to confirm those are the only two shapes. A test should check that a new `c_id` column is reported missing when B holds only `c_idx`, and found when B holds `c_id` or the table-prefixed name.

In `getBeanPrimaryKeyId` the code calls `getDeclaredField(primary.preName)`, but `preName` is the Column annotation value, not the field name. The `ColumnInfo` already stores the reflected `field`, so I'll use that directly. It also avoids trouble with fields declared on a superclass. The null-value handling stays as it is. A test should use a model whose annotated key name differs from its field name.